The SMS record list is only created once a record's code element is read. If a record starts without a code element, or its description comes before its code, data may be handled before any list exists. The list should exist from the first record onward, so every record in a parse ends up in one list.

At the start of a record, the handler resets _mb_sms_code and _mb_sms_desc. It does not create the list there. The only place that creates mbsmsfle_List is the branch that stores the code value. That branch runs only while GlobalConfig.gStartXMLParse is "Y", and it then sets the flag to "N" so later records reuse the same list. Tying creation to the code element is the weak point. Any handling that needs the list before the first code element arrives probably finds it null, and I still need to look at how the description is stored to confirm this.

My fix is to run the same flag-guarded creation at record start, where the fields are already reset. I am keeping the code-element branch as a fallback rather than moving the logic out of it. Because the flag is cleared on first use, the list is never created twice. The comment on that branch needs updating to mention both triggers. Whoever starts a parse still has to set the flag back to "Y" beforehand, and that needs checking.

A test should parse several records where the first one has a description before its code, or no code at all. It should check that the list is created once, holds every record, and that the flag reads "N" afterward.